The favourites and the history should be reached the way the reader reaches them: through the buttons of the news menu that opens from Разделы in a screen's toolbar. Today there are also separate screen shortcuts for both lists. Code and tests can use these shortcuts and skip the real path, so that path goes untested. The shortcuts should go away, and the lists should open only from the menu.

Right now this file defines two screen factories on Screens besides the news list, rubric and search screens. Screens.favorites() builds a "favorites" screen from FavoriteFragment.create(false), and Screens.history() builds a "history" screen from HistoryFragment.newInstance(false). I can't tell from here what the false flag means, which is one more reason not to keep a second entry point that may differ from the one the menu builds. The jobs test imports both helpers, so it can open these lists without ever touching the menu. I'm deleting the two functions and their fragment imports rather than rerouting them through the menu, since nothing should need a direct shortcut once the menu buttons do the job.

I still need to search the project for any other callers of favorites() or history() and move them to the menu path. The test also has to change. It should open Разделы in the shown screen's toolbar and click the favourites or history button in the popup. It should then assert that the popup closes, that the expected list fragment is shown, and that its rows open their pagers. It should also check that taking the star off in the favourites' pager removes that news from the list.